Opening a topic's selected comments, or the exclusive-recommendation list, through the app's jump links does not bring up a working page. The destination screen is never told which page to load and show. These links should open their list pages with the server's content.

Today `openExclusiveRecommend` and the selected-comment jump build routes that carry only their own extras: `FROM_TITLE` for one, and `topicId` and `CTYPE` for the other. The list fragments probably pick their page by the `KEY_JUMP_PAGENAME` extra. This is hinted at by the new `HallOfFameFragment`, which reads that key from its extras. Neither route supplies it, so nothing tells the screen which page to build. I will add `KEY_JUMP_PAGENAME` to both routes, naming "ExclusiveRecommendPage" and "SelectedCommentPage". I prefer this to hard-coding the page inside each activity, because the route already carries every other parameter the page needs.

Alongside this, `SelectedCommentPage` replaces the unclearly named `chapterDownloader` cast in the selected-comment activity's share code. `ExclusiveRecommendFragment` signals its host so the header gets added and filled. Whatever resolves page names still needs a look to confirm that both names map to these classes. A test should open a topic through `QurlJumper.toSelectedComment` and check two things: the comment rows in order, and the page's `shareTitle`.